The size list adapter builds a new click handler every time a row is bound, so scrolling allocates a listener per bind just to remember the position. Each row view should get one click handler for its whole life. Tapping a row must still toggle the selection for the position that row shows now, including after the view is reused. The color list has the same need.

Right now `getView` in `ManageGoodsSizeAdapter` sets a fresh anonymous `View.OnClickListener` on every call, and that listener captures `i`. The behaviour is correct: tapping the selected row sets `selectItem` to -1 and reports null, any other row becomes the selection and reports `data.get(i)`, and then `notifyDataSetChanged()` redraws. But the listener is replaced on every bind, because the captured `i` is the only way it knows its row. I'd rather attach the listener once, where the view is created, and have it find the position at click time. Storing the position with `setTag(i)` on each bind and reading `(Integer) view.getTag()` in `onClick` does this. The toggle logic and the redraw stay as they are.

The tag has to be set on every bind, both for new and for reused views, so it goes after the null check. Inside `onClick`, the position must come from the tag and not from the enclosing parameter. Before doing this I still need to check that `GoodsSizeItemView` doesn't use its own tag for anything else. `ManageGoodsColorAdapter` has the same structure and gets the same treatment. A test should bind a row, rebind the same view to a different position, tap it, and check that the listener gets that position's item. A second tap should report null. The shared test helpers should also close the screens they open, so leftover screens aren't laid out again in later tests.